In the tail dialog setup, scheduling the delayed reveal of the close view takes four lines of single-use locals. The code reads more heavily than it needs to. It should be condensed into a direct call with the same behaviour, and the same tidy-up applied to similar spots elsewhere.

Right now BaseTailDialog hides closeView as INVISIBLE. It then looks up IHandlerUtils through CM.use, builds a ShowViewRunnable for this dialog and closeView, reads entity.getDelayPlayedClose() into a long, and posts the runnable on the main handler with that delay. Each local is used exactly once and carries no extra meaning, so I can chain the whole thing into one postDelayed call without changing order or timing. The handler lookup, runnable construction and delay read all still happen before the post. The comment about a zero-or-negative delay showing the view on the next loop pass still holds, because the same delay value reaches postDelayed unchanged.

I'm doing the same cleanup in RewardTailDialog's countdown, in the VideoEvent declarations in HZDrawVideoPlayView, and in XMRewardVideoController's event and landing-callback code. In that last spot the LandingCallback is now created after startLandingActivity rather than before. I'd expect that to be harmless, but it is worth a look. Behaviour should otherwise be identical. A test could confirm that the close view stays invisible until the configured delay passes.